The CompletedContinuation constructor and its static copy helper take a trailing int that picks which arguments get dropped or kept, but the parameter is just called `i`. So the doc comments and the bit tests read as "bits in i". A reader has to work out that this int is a bit mask before they can follow either method. The parameter should have a name that says what it is, with no change in behaviour. The doc comments should use the same name.

Right now the five-argument CompletedContinuation constructor takes a trailing `int i`. It tests `i & 2`, `i & 4` and `i & 16` to decide whether cancelHandler, onCancellation and cancelCause become null, and it always passes null for idempotentResume. The static `copy` also takes `int i`. There, bit 2 keeps `state.cancelHandler` in place of the argument, and bit 16 keeps `state.cancelCause`. result, onCancellation and idempotentResume always come from state. The Javadoc for the constructor refers to "bits in i" and to "i = 6". That reads badly, because `i` looks like a loop index, not a set of flags.

The fix is only a rename. I call the parameter `mask` in both methods and update the comment text to match. I am not turning the magic numbers into named constants or splitting the methods into overloads. Either would add new API surface and change how callers see the class, while the problem here is only readability. The bit values 2, 4 and 16 and every branch stay exactly as they are. A related class, KeyedValue, gets the same kind of treatment: `str` and `i` become `name` and `index`.

Java parameter names do not affect call sites, so no callers need to change. Nothing outside the signature text should move. Existing tests still apply, and no new behaviour needs coverage. If I add anything, it is a small test showing that a given mask still nulls or keeps the same fields as before. For example, the constructor with mask 6 drops cancelHandler and onCancellation and keeps result and cancelCause.